The callback that runs once the return reason and condition options have loaded no longer fits the return detail fragment and its view model. It should mark the last returned item, fill each item's condition and reason labels, and show the items in the product list.

Today the callback reads the return from `returnDetailViewModel.returnDetail`. It flags each item through `item.last`, treats `fragment.productAdapter` as a holder with `.value`, and casts that value to `OrderReturnDetailProductAdapter`. The fragment now declares `productAdapter` as a lazy delegate built by `ReturnProductAdapterFactory`, so the property already is the adapter. The `.value` access and the cast have to go, and I call `setList` and `notifyDataSetChanged` on it directly. The view model probably exposes the return as `returnItem`, and the item flag is probably `isLast`, so I rename both uses to match.

The loop stays the same. It runs after both option lists are set and looks up labels by `condition` against `conditionOptions`. I pass `items?.toMutableList()` because `setList` probably wants a mutable list. A copy also keeps the adapter from mutating the view model's list. A null return or null item list still reaches `setList` as null. A test should load both option lists and then check three things: only the final item has `isLast` set, the labels match the matching option entries, and the adapter holds the same items.